When a user opens a coupon whose code is shown as a barcode while logged out, then logs in using the screen's login button and comes back, the barcode area stays hidden and the login prompt may remain. After logging in, returning to the coupon should show the barcode right away without reopening the screen.

Right now, in the branch for codeVisibilityType 0, the code checks Account.isLoggedIn and fetches or binds the barcode. The login-status binding decides what is visible. When logged out, it hides mBarcodeTextView and mBarcodeImageView, and probably the progress bar too. When logged in, it only hides mLoginText and mLoginButton and never makes the barcode views visible again. So a user who logs in from this screen and returns gets the login prompt cleared at best, but the barcode views are still GONE from the earlier logged-out pass. It also looks like the binding isn't re-run on that return path at all.

My fix is to call bindLoginStatus() at the top of the barcode branch so the view state follows the current login. In its logged-in case I'll also explicitly show the barcode text, image and mCustomProgressBar. That makes the binding fully symmetric, instead of patching visibility only at the point where the barcode loads. The progress bar is shown so the fetch has a visible spinner. I still need to check that loadBarcode hides it when it finishes, or it will spin forever once the code is already cached in mCoupon.

A test should open a barcode coupon while logged out and check that the login prompt is visible and the barcode is hidden. It should then log in, resume the screen, and check that the barcode views are visible and the login views are gone.